The offerings handler calls its null and uninitialized-property checks through the opaque helper r.n.b.h, with single-letter methods (e and j). A reader can't tell what those calls check. They should go through the standard Kotlin Intrinsics checks, as the other source files in this sweep now do.

Right now OfferingsHandler.d casts its argument to d.b.a.k and calls h.e(offerings, "offerings") as a parameter null check. When it copies packages, a null fragment.offeringPackages hits h.j("offeringPackages") followed by throw null. The names e and j say nothing about what they do. Other files in the same sweep, like ImportProgressCoroutine and ImageToolbarListener, already switch their matching calls to kotlin.jvm.internal.Intrinsics. So I'll keep this file in line: swap the import, use checkNotNullParameter where h.e was, and throwUninitializedPropertyAccessException where h.j was.

I'm only renaming calls, not changing flow. The trailing throw null stays, so the compiler still sees that branch as terminating. I'm keeping the class's r.n.b.i superclass and r.n.a.l interface as they are, because replacing them is broader than this task. That r.n.b.h does the same thing as the Intrinsics calls is an assumption I still need to confirm. A test should check two things: a null argument still fails the parameter check, and a null offeringPackages still throws before any package gets added.